The comment and local names in `MapUtil.screenToCell` say the result holds the row first, then the column. The rest of the code indexes tiles as `tiles[col][row]`, so callers are easily misled into swapping indexes. The naming should match that convention, and the results must not change.

`screenToCell` first computes a value from `screenY`, `MainCanvas.scrollY` and half of `tileHeight`, so it rounds to the nearest step, and calls it `row`. It then computes a value from `screenX`, `scrollX` and `tileWidth`, adding half a tile width when the first value is even. The first value goes into `resultArg[0]` and the second into `resultArg[1]`. Elsewhere the first index of the tile array is the column, so the labels here are backwards relative to how the output is probably consumed. I'll rename the two locals to `col` and `row` and rewrite the comment to say the result is column first, then row, as in `tiles[col][row]`.

I am deliberately not swapping what goes into each slot or changing the arithmetic. Callers probably already depend on `resultArg[0]` being the y-derived value, and reordering would silently break them. A related naming cleanup is the `hasUnitOfType` parameter becoming `owner`, since it is compared against `stats[0]`. A test should pin down that `screenToCell` returns identical values for fixed scroll and screen inputs. It should cover both parities of the first value, so the half-tile-width offset on the x computation stays tied to it.